The main-thread dispatcher that HandlerFactory exposes is built by directly constructing the coroutines library's Android handler-context class, which is internal to that library. It should be built through the library's public API, with the same behaviour: an async main-looper handler, no name, dispatch that is not immediate, and null if creation fails.

Today MainDispatcherLoader wraps an async main-looper handler from createHandler in a HandlerContext, passing name = null and invokeImmediately = false, all inside runCatching so a failure yields null. The issue is that HandlerContext and that constructor belong to kotlinx.coroutines.android's internals, so depending on them ties this code to a class the library does not promise to keep. That is probably fragile across library versions, or may not compile at all.

The public extension asCoroutineDispatcher on Handler returns a HandlerDispatcher and takes an optional name. I pass name = null and keep the runCatching wrapper and the async handler. I expect it probably gives a non-immediate dispatcher, matching the old invokeImmediately = false, but that is worth confirming. I then drop the HandlerContext import and should check whether anything else in the project still references it. A test should pin down that MainDispatcherLoader is non-null on a device, runs work on the main looper, and reports isDispatchNeeded as true even when called from the main thread.